Some field names in the game canvas class are misleading, which makes the dialogue code hard to follow now that the string tables hold real content. The array of speaker names that the dialogue box prints next to the portrait is named as if it were a width table. A boolean set when the game pauses says nothing about its purpose. Both should get descriptive names, with no change in behaviour.

At load time GameCanvas copies GameStrings.dialogTexts into a field named halfWidth. When a dialogue page is drawn, it paints the portrait with iconData[dialogCodes[dialogIndex]] and then passes halfWidth[dialogCodes[dialogIndex]] to MainMIDlet.drawOutlinedText as the speaker name. The string tables now document that speaker letter 'A' maps to dialogTexts[0] and iconData[0], so the canvas should use the same name. Otherwise anyone lining up portraits and names has to work out that halfWidth is the name table. I'm naming the field dialogTexts to match its source instead of inventing a third name. I'm keeping the field as a copied reference rather than reading GameStrings.dialogTexts directly at the draw site, because every other table is handled the same way.

In the routine that sets phase to 0, sets paused, records lastState and calls drawBox, a flag named running2 is set to true. I'm naming it fadeOutPhase. Its declaration and every other read or write, probably elsewhere in this file, have to be renamed together, or the class will not compile. The same applies to halfWidth. Neither rename changes behaviour, so a compile plus a dialogue check is the test: each portrait should still appear next to the matching speaker name, and pausing should still draw the box.